The home screen's "credit dynamic" tap callback is still named as if it fetched camera data. Readers of the home adapters, presenter and fragment are misled about what the callback does. It should be renamed everywhere to say that it opens credit dynamics, with behaviour left unchanged.

In HomeSQAdapter there is a private GetCamera field, a setCamera setter and a nested GetCamera interface whose only method is getCameradata. HomeAddServiceAdapter and MarqueeAdapter have the same pattern. In MarqueeAdapter a tap on XinYongD calls it, and HomePresenter implements it to launch the credit-dynamic screen behind ButtonUtil.isFastClick. HomeFragment also calls it for the "信用动态" channel, and HotNewsAdapter's listener declares a method of the same name. Nothing here touches a camera, so the name is simply wrong.

I'm doing a pure rename rather than merging these near-identical per-adapter interfaces into one shared type. That keeps the change mechanical and behaviour-neutral. Every declaration, setter, call site and implementer has to move together or the build breaks. HomePresenter's single method satisfies both the marquee and hot-news interfaces, so those two must end up with the same method name. There is no new logic to test beyond a clean compile. A tap check that marquee, hot-news header and channel taps still open the screen once is worth doing.